Group handling in the manager uses unclear names: groups expose their id through `getId2()`, and post-action callbacks are typed as `TaskStarter`. These should become the plain `getId()` and `Task`, so group code reads like the rest of the manager and `Group` fits the shared identity type used elsewhere.

Right now `GroupAssignCallback` keeps an optional `TaskStarter` and runs it after adding examinees. It adds them by passing `group.getId2()` to `ExamAndExamineeActions.addExamineesToGroup`, then shows the result dialog and refreshes exam permissions. The `2` suffix is unclear. Exams already use `getId()`, and the permissions dialog casts a group to a common interface, so it is probably cleanest for `Group` to give its id through `getId()` under an `Identifiable` type instead of `Examinable`. Renaming the callback interface to `Task` at the same time keeps the call site `startTask()` unchanged.

This is a pure rename with no change in behaviour. The same substitution has to go through every caller: the other assign listener, the exam-paper mapping listener, the group manager panels, the examinee panel, the table model, the import page, and the `Add*` callbacks. A build catches any call site I miss. A test only needs to check that adding examinees still targets the right group id and that a null callback is still skipped.